When the admin module installs a patch, it switches the current server user to a designer user so the import is attributed correctly. It never switches back. The thread that called it then keeps acting as that designer for everything after the import. The user should change only for the duration of the import, and the caller's user should be restored afterwards, even when the import fails.

Right now installPatch calls ServerUtils.setUser with a new DesignerUser built from dsUserID, dsUserName and the instance name. It then builds PortalImportOptions, runs importCompatibleOptions on the patching options, and calls PortalImport.doImport. Nothing ever resets the user. The user is probably held per thread, so a worker thread that served the request carries the designer identity into later work. A failing import leaves it set the same way. My plan is to read ServerUtils.getUser() before the swap, run the import inside try, and put the saved value back in finally. The saved value may be null, and null has to be restored as null. I restore the previous value rather than clearing to null, because a caller that already had a user must get it back.

The import still has to run as the designer so that DS_HISTORY records the right USER_ID. To test it, I call installPatch from a page and then print ServerUtils.getUser(), expecting null. I also check that the history row carries the designer id, and that the insert-only and default merge options give different results.